The shared Robolectric test helpers have two gaps. First, a test cannot check that a screen recovers from a gateway error: it cannot tell whether the loading dialog has closed or whether the network-failure toast has appeared. Second, the helper that opens the main screen on a tab only returns the activity, so a test cannot recreate it or drive its lifecycle. New tests need these for error paths, missing counts and re-created tabs. Without them, these regressions go untested.

Today mainOnTab signs in, builds MainActivity through Robolectric.buildActivity(...).setup() and taps the requested bar tab. It waits until the page is laid out, then returns only the MainActivity. The controller is dropped, so a caller can never recreate or detach-and-reattach through it. I'll have it return the ActivityController<MainActivity> instead. Callers that only want the activity add .get(), as the promotion test's open does. That is less intrusive than a second near-duplicate helper. Every existing caller of mainOnTab probably needs the same .get() adjustment, and I still need to look through them.

For error paths, several tests set StubServer.answerWithHttpStatus(502). They then need two assertions: the "网络连接失败，请稍后重试" toast appeared, and the loading dialog is gone. I'll add waitForToast(text), which idles with the existing waitFor until ShadowToast.getTextOfLatestToast() equals the text. It then calls ShadowToast.reset(), so a later wait for the same text in the same test cannot match the stale toast. The forget-password test relies on exactly that, since it expects the identical message twice.

The second helper is loadingShown(). It treats ShadowDialog.getLatestDialog() as the loading dialog and reports whether it is non-null and still showing. The assumption is that the loading dialog is the last dialog shown, and the javadoc should say so. A screen that pops another dialog afterwards would break it. A null latest dialog counts as not shown, which suits screens that never opened one.

The tests should pin down that after a 502 the toast shows, loadingShown() is false, and the screen stays usable: the code button is re-enabled, the activity is not finishing, and the refresh spinner stops.